The settings navigation screen bodies unwrap their boxed composer "changed" argument through two different helpers: `ComposableArgs.checkedChanged` in `helpers` and `ComposableArgs.requireArgs` in `util`. We want every destination to use one shared helper, so that this argument handling stays consistent and is maintained in a single place.

Each destination body, such as this warnings settings screen, casts its scope, back-stack entry and composer. It then gets the changed mask by passing the boxed `changedArg`, the scope, the entry and their parameter names ("$this$composable", "it") to a static helper. Most screens use `helpers.ComposableArgs.checkedChanged`, but at least the route-information screen uses `util.ComposableArgs.requireArgs`. That leaves two parallel utilities for one job. I am moving all of them to `iconpaths.IconHelper.unboxInt`. Its arguments are the same, so each call site only changes its import and method name. The package name is unclear for this purpose, but it is the helper I am settling on.

The resulting int still only feeds `traceEventStart`, and the paired start/end guards on `isTraceInProgress` stay as they are. Before I switch anything, I need to confirm that `unboxInt` checks the scope and entry for null in the same way the old helpers do. I also need to confirm that it returns the unboxed value unchanged. The screens not covered here must be updated as well. After that, I can remove the old `ComposableArgs` classes if nothing else uses them. A test should pin down that `unboxInt` returns the given integer, and that it rejects a null scope or entry with the parameter name in the error.